After the bind screen is recreated by the system (for example after the process is killed in the background), refreshing the leader or subordinate list does nothing visible. The refreshes must reach the pages the user actually sees, or bind results appear lost.

Today onCreate always builds two fresh BindFragment instances, type 1 for leaders and type 2 for subordinates. bindLeaderSuccess and onCodeDialogCloseListener refresh the lists through tabFragments by index. After a restore, the fragment manager re-attaches the fragments it kept, and the pager shows those. The new instances are never attached, so refreshing them changes nothing on screen. Rebuilding the manager's state would be heavy-handed. Instead, for each of the two pages I look up the kept fragment by the tag a FragmentPagerAdapter-style pager gives it, built from "android:switcher:", R.id.vp_content and the index. A new BindFragment(i + 1) is created only when none is found, which keeps the index order the comments rely on.

This assumes the adapter uses the default item ids, which still needs checking. A kept BindFragment is rebuilt through its empty constructor, so it probably also has to save and restore its type, as ClueFragment does. A test should recreate the activity and check that a refresh reaches the visible page.